After an XMPP account is created from the first-run setup, the main screen does not show it in the chat list. The list should refresh to show the new account once setup finishes. The fix should be covered by a Robolectric test that drives the setup screen end to end.

Today the main activity launches the setup with a plain startActivity whenever no XMPP account is stored. It builds the chat list only when the fragment container is empty, so once setup finishes, the list that is already there never learns about the new account. I plan to launch setup for a result and rebuild the chat list on RESULT_OK. That keeps the refresh tied to a successful setup, and a cancelled setup leaves the screen unchanged.

The test harness needs two helpers to cover this. One builds whatever activity the app asked to start, taken from the shadow application's next started activity, as the system would. The other passes a finished activity's result code and result intent back to its caller through receiveResult. The receiveResult call is keyed on the finished activity's own intent, so the request code should match the one the main activity used. The test should check several things: a bare "localhost" server is rejected and no account is saved, "127.0.0.1" finishes with RESULT_OK, the harness goes online, the no-account view is gone, and the user name reads carol@localhost.